In several ABM screens, "save and continue" on a new record shows the success message and reloads the form, but it never tells the owning screen about the saved entity. Plain accept does tell it, so the list does not show the new record until later. Creating through save-and-continue should notify the owner just as accept does and as the edit variants already do.

Today the create-and-continue callbacks in ABMDePuestero, ABMDeCausa, ABMDeFuerza, ABMDeClientePotencial, the contact ABM and the condition ABMs show the success message and reload the tab panel through cargarContenido. They skip onNuevaEntidadPersistida, and a comment says so. The edit-and-continue callbacks already call onEntidadEditada before reloading. So an edited record shows up in the owner at once, but a newly created one does not. The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() (result.getPrimerEntidadPersistenteDTO() in ABMDeCausa) in each create path, after mostrarMensajeDeExito and before the form reloads, in the same order the edit paths use.

In this file, the edit callback ABMDePuestero$9$2 keeps its call. Only its comment, which contrasts it with the create path, becomes wrong and needs to say "as in" instead. The matching comments in the other edit callbacks need the same wording fix. A test should check that a save-and-continue create notifies the owner exactly once, with the persisted DTO, while the modal stays open.